The Flint Shears recipe does not work as intended. Its pattern should be flint in the two top corners with three darkstone cobblestone beneath, but the pattern is malformed and does not come out as that shape. The shears need a working, predictable recipe.

The Flint Shears call to GameRegistry.addShapedRecipe passes three pattern rows: "L L", "III", and a third row "  " that is only two characters wide. The other rows are three wide, and every other recipe in this class uses rows of equal length. Shaped recipes probably expect every row to match. The crafting code likely takes its width from a single row, so a short last row would misread the pattern into the wrong shape. Even if the blank row were padded to three spaces, it would still be a useless empty row. It could also force the shape into the top of the crafting grid.

The fix is to drop the blank row entirely. That leaves a 3x2 pattern, which should match wherever it sits in the grid. The key mappings stay as they are: 'L' is flint and 'I' is ACBlocks.darkstone_cobblestone. A test should check that the shears result matches flint in the top corners and three darkstone cobblestone below, in either row pair. It should also check that the recipe loads without error.